Tapping the lesson count on the profile's current-challenge card should open a list of all challenges. From that list a member should be able to open a challenge or continue its next lesson, with item views tracked as on the learn tab. Today the profile has no way to reach that list.

LearnController exposes its course and visibility callbacks as multi-argument function properties. onCourseClickListener takes a course id and a second value. onCourseContinueListener takes a course id and a lesson id. onVisibilityChangeListener takes a content type, an item id and a percent. The profile's challenges list hooks up single-value handlers: openCourse(String) and continueCourse(Pair) on the view model, and onItemVisible(Triple) on LearnItemViewTracker. So I'm adding setters that take one-argument lambdas and adapt them to the existing properties. The course-click setter drops the second argument, which that list doesn't need. The continue setter packs the course and lesson ids into a Pair, and the visibility setter packs its three values into a Triple.

An alternative is changing the properties' shapes, but that would probably break the learn tab's own wiring, so I'm only adding setters. The order inside the Pair and Triple must match what continueCourse and trackItemView expect. A walk-through test should pin this down: continuing from the challenges list opens the right lesson, and moving past its slide completes it on the server.